The J20 gathering test should cover only planting: when the server refuses to plant, the player is told why, and plant result 5 stays silent. Today it also asserts a gathering refusal message, which falls outside that scope. Narrow it so the test checks planting alone.

Right now refusalsShowTheirReason enters the field and watches system channel 64. It first sends message 93 with byte 5 and waits for "采集等级不足！". Only after that does it move on to the planting cases: 175 with result 4, which should produce "没有种子！", and then result 5. The gathering step doesn't belong in a check of planting refusals. Because it comes first, it also holds up the planting assertions behind a wait on a different feature. How the client actually handles a message 93 refusal probably deserves its own look rather than being bundled in here.

So I'll drop the message 93 send and its wait, rename the method to plantRefusalsShowTheirReason, and reword the class Javadoc so it speaks only of planting. The planting sequence stays exactly as it is. The test should keep pinning down two things: result 4 shows "没有种子！" on channel 64, and result 5 adds no message. Nothing else in this file needs to change.